The optimal-blue rate lock screen activity no longer builds against the current pricing and rate lock view models or against its own imports. It still calls getter-style accessors such as getForm(), getLockInfo(), getStatus() and getErrors(), which now read as properties. It passes old argument names to acceptLoan and imports the lender message adapter from a package that no longer provides it. The action bar call in the destination listener is not a real method. I want the activity to compile again with the same behaviour for both vendor paths, so the rate lock flow ships.

Today the activity talks to two view models and picks between them with isOptimalBlue(). Optimal Blue reads from pricingViewModel and every other vendor reads from rateLockViewModel. Almost every accessor it uses is written as a Java-style getter: getForm(), getErrorLiveData(), getLockInfo(), getProduct(), getQuote(), getLock(), getStatus() on the pricing side, and getPricing(), getForm(), getLock(), getErrors() on the rate lock side. Those view models now expose these as Kotlin properties, so the calls no longer resolve. The same holds for acceptLoan, which the activity calls with loanId, issetRateLock and form. The pricing view model now names those parameters loanGuid, pullLoan and updateValues.

The fix is to make the call sites match the view models as they are now. Reshaping the view models to fit the activity would be the wrong way round, because other screens probably already use the property style. I switch each getter call to its property: form, errorLiveData, lockInfo, product, quote, lock, status on the pricing side, and pricing, form, lock, errors on the rate lock side. The methods that are still real functions stay calls: rateLockViewModel.getSelectedLock(), getFormSingle() and pricingViewModel.requestCurrentQuote(). The public wrappers on the activity, such as getQuoteState, getProductFlow, getOptionsFlow, getResultFlow, getLoanFlow, getCurrentRateLock and getRateLockStateFlow, keep their names and vendor split. That way fragments calling them need no change.

For acceptLoan, the mapping is loanId to loanGuid, issetRateLock to pullLoan, and form to updateValues. The form-submit path still passes false and the serialized form.toJson().toString(), plus businessChannel. startRateLockIfNeeded only passes the guid and businessChannel, so it just needs the rename. I keep named arguments rather than switching to positional ones. With three renamed parameters, positional calls would silently misbind if the order differed.

The import of LenderMessageLineAdapter from the quote package no longer resolves. The type the activity needs now lives at loan.model.PricingVendor. I import it under the old name with an alias so the rest of the file's references keep working without a rename across the activity. A full rename is tidier, but it touches more lines than this build fix warrants.

The destination listener calls supportActionBar?.s(...), and it is unclear what that was meant to be. It is not an ActionBar method. Going by the argument, topLevelDestinations.contains(navDestination.id), and the comment about the home button finishing the activity on those destinations, setDisplayHomeAsUpEnabled is the intended call. I keep the same argument so the up arrow shows exactly where the home button finishes the activity.

One edge case is the error handler, which casts pricingViewModel.form.value to LoanForm?. A null value still falls through to finish(), as before. There may be other callers of these getters elsewhere; the fragment and view model files touched alongside this probably cover some, but the remaining ones still need a look. For tests, the main check is that the module compiles. A ViewModel-level test should check that acceptLoan receives the guid as loanGuid, with pullLoan false and the form JSON as updateValues on the submit path. Another test should check that getResultFlow returns pricingViewModel.status for Optimal Blue and rateLockViewModel.errors otherwise.